In the native-ad loaded callback, the code copies the `holder` and `adapter` fields into locals that shadow them, and calls the ad view `frameLayout1` even though it is a `TemplateView`. It should read cleanly with accurate names and behave exactly as before.

`onNativeAdLoaded` first copies `this.holder` and `this.adapter` into locals with the same names, which adds nothing. It then gets `holder.googleTemplate` into a variable called `frameLayout1`, sets the native ad on it, logs, reads `adapter.adFrequency` and the position for logging, and finally makes the template visible. The shadowing copies and the misleading name make the callback harder to follow. The same cleanup is going on across the adapters and listeners: redundant local copies, numbered `findViewById` temporaries, and names like `fragment` or `postList` that don't match what they hold.

I will read the fields directly and rename the variable to `template`. The order of calls stays the same. Behaviour is unchanged, including the existing risk that a frequency of 0 throws on the modulo before the view is shown. I'm leaving that alone because this is a naming pass. A test only needs to confirm that the ad is set on `googleTemplate` and that it becomes visible.